When the server publishes a business data package whose descriptor is malformed, downloading it should fail the task chain with the "业务数据包格式不正确" format error. Afterwards the package must not be loadable locally. Today a damaged package can end up half-parsed instead of being rejected cleanly.

BDPackage.fromJSONString catches every exception and does nothing in the catch block. Whatever object it had already started filling is still returned, so a broken descriptor yields a partially populated package rather than a failure. BDPackageManager's list loading then adds each parsed item without checking it. One bad entry can therefore become a bogus package that callers treat as real. I'll set result to null in that catch and skip null items when building the packages array. I'm not throwing, because a single corrupt entry would then break loading of the whole stored list, and callers probably already expect null on failure.

The format-error message probably comes from the download/install path once parsing yields nothing, but I need to check where it is raised. The test should publish a zip through BDPackageManagerTest.packageZip whose metadata is a garbled "S\ncreateTime=…" text. It should assert that running createDownloadBDPackageTaskList returns a failure containing "业务数据包格式不正确", and that loadBDPackage for that id is null. It sits inside the missing-package test, after that case.